The stubbing model has moved to a single new package of argument matchers, stub actions and mock-method terms. The rest of the generator code now speaks in those terms and describes types with `TypeDescriptor2`. The unstubbed-call helper still uses the retired stub-step, argument and call-evaluator types, so it no longer fits its callers.

The helper should be brought onto the same model with its behaviour unchanged:
- Parameters are still wrapped one per environment parameter, in order.
- A call still counts as stubbed only when a matching stub targets the same mocked step with an equal invocation.
- Unstubbed-call detection is otherwise unaffected.

Today `wrapParameters` streams `env.getParameters()`, converts each bound with `Bound::toType`, wraps it in the old `TypedArgument` and returns a `List<Argument>`. The stub check scans the whole step list and keeps only `StubStep` instances. It then asks whether one has `getMockedStep()` equal to the given step, using `Objects.equals`, and an invocation equal to the given `ArgumentFlags`. The three unstubbed-call queries take a `CallEvaluator`. All of these types belong to the old stubbing layout. The surrounding code has already moved to the `steps.base.stubbing` package and to `TypeDescriptor2`: `AbstractGenerator` now accepts `List<ArgumentMatcher>`, and `JdbcUpdateKeyHolderProvider` builds `TypedArgument` from `TypeDescriptor2.of(env.getParameters()[i])`. This class is a seam that still hands out the old shapes.

I could keep the old types and convert at the boundary. That would leave two parallel argument models alive, and the point of the restructuring is probably to retire the old packages. So I am moving this helper directly onto the new types:
- `MockMethodTerm` replaces `StubStep`, with `getTarget()` in place of `getMockedStep()`.
- `ArgumentMatcher` replaces `Argument`.
- The new `TypedArgument` is built from `TypeDescriptor2::of`.
- `TypeContext` replaces `CallEvaluator` in `unstubbedCallsFor`, `hasUnstubbedCalls` and the trace-level query. The parameter keeps its name `evaluator` to avoid churn.

One Java detail matters in `wrapParameters`. Mapping with `TypedArgument::new` would infer a stream of `TypedArgument`, but collecting it with `Collectors.toList()` in this return position still infers a `List<ArgumentMatcher>`. An explicit `<ArgumentMatcher>` type witness on the map is not needed for this, but it states the element type without a cast or a widening copy. Using `TypeDescriptor2::of` on each parameter matches how the JDBC provider already builds its matchers, so the two paths should produce equal descriptors.

Edge cases:
- The stub predicate keeps its null tolerance on the target side through `Objects.equals`.
- `getInvocation()` is still dereferenced directly, so I leave that as it was rather than change matching semantics here.
- Non-stub steps are still filtered out before the cast, so the cast to `MockMethodTerm` cannot fail.
- An environment with no parameters yields an empty list.

Other places need a look. The bodies of `unstubbedCallsFor` and its helpers pass `evaluator` onward, and whatever they call must accept a `TypeContext`. I still need to check that. `PropertyGenerator` consumes the wrapped list through a raw `List` and forwards it to `generate`, so the element type must line up with what `AbstractGenerator` expects. Any remaining callers that pass a `CallEvaluator` must switch too.

A test should check the following:
- `wrapParameters` returns one `TypedArgument` per parameter, in declaration order, each carrying `TypeDescriptor2.of` of that parameter.
- The stub check is true only when a `MockMethodTerm` has the same target and an equal invocation.
- The check is false for a different target or a different invocation.
- Non-stub steps in the list never match.